In the car screen, the code that handles a picked vehicle photo relies on helper classes with meaningless names (a0.e_2, a0.f_2), so the Android version check and the image URI lookup are unclear to readers. The screen should call the image selector library's own utilities directly, so the code is readable and maintainable and upload behaviour stays the same.

When onActivityResult gets requestCode 200 with non-null data, it reads the "select_result" list. It then calls f_2.d() to decide on the branch, and e_2.b(CarActivity.this, images.get(0)) to build a crop Uri. From how they are used, f_2.d() is probably an "is Android Q or later" check and e_2.b probably resolves a file path to a content Uri. Their names hide that intent, and it is unclear why they sit in a separate a0 package. The image selector library already has VersionUtils.isAndroidQ() and UriUtils.getImageContentUri(context, path). I am switching to those and dropping the a0 imports rather than renaming the helpers, so the screen uses the library's tested code.

I still need to check that the library methods have the same signatures and return the same values as the old helpers, or the Q branch could change. I should also search for other callers of the a0 classes before removing them. A test should pin down that on Q and above, a selected image path gives a content Uri, and the preview and upload for image types 1, 2 and 3 still follow viewModel.getImageType().